Canvas2 still carries a set of short, meaningless alias methods, such as f1, gm, az, if_ and several a overloads. Each one only forwards to a properly named method like getApplet, width, setVisible, setBounds, setFont, add or setBorder. Panels such as ProblemPanel call these aliases, which makes layout and setup code hard to read. The aliases should go, and every caller should use the real names. Behaviour must not change.

In ProblemPanel, relayout positions titleLabel and feedbackLabel through the four-int a(x, y, width, height). setupComponent calls a(border) and if_(font), and adds children through a(label). The solved branch reaches the applet through f1(). Each of these is a one-line forwarder on Canvas2 to setBounds, setBorder, setFont, add and getApplet. I am removing the forwarders from Canvas2 outright, because keeping them next to the real names leaves two spellings for every operation.

Removing them breaks every caller, so ProblemPanel, TimerPanel, DropDownListBox, StepPanel, ListBox and probably other panels all need the same mechanical rename. The rename has to follow the argument types, because the a and if_ overloads are ambiguous. a(Border) becomes setBorder, a(Canvas2) and a(TextLabel) become add, and the four-int a becomes setBounds. if_(Font2) becomes setFont, and the four-int if_ becomes setBounds. The two-argument a(this, 600) in StepPanel is called on the applet, not a Canvas2, so it stays. Unrelated obscure calls such as null_, do_, V, W and the applet's gV also stay. A successful compile with no remaining calls to the removed names is the main check. A quick run should confirm that layout, borders, fonts and the problemSolved callback behave as before.